Call sites that convert dp to pixels still use the free-function form `dpToPxInt(value)`, while the project is moving to calling the conversion as an extension on the number itself. The header view should use the same call style, so dp conversions read consistently across the UI code and the old form can eventually be retired.

In `QualaNorHeaderView` the button offset is worked out in two places. One path runs when `actionView` is already laid out and no layout is requested. The other is a layout-change listener that recomputes the offset whenever the width changes. Both compute `iconView.getWidth()` plus `dpToPxInt(BUTTON_TRANSLATION_OFFSET_DP)` and apply the result with `setTranslationX`. The same conversion is being switched to the receiver style elsewhere, such as `4.dpToPxInt()` in `UiPageIndicatorView` and the drag-handle sizes in `TaskFragment`. So I'm rewriting both spots here as `BUTTON_TRANSLATION_OFFSET_DP.dpToPxInt()`. Because both branches must compute the identical value, I'm changing them together.

This should be a pure call-style change, with no change in numbers, as long as the extension returns the same result as the old function. The comment's example of 120 + 48 = 168 px at density 2.0 still needs to hold, and I still need to confirm the extension accepts the constant's type. It is probably an Int. Any remaining callers of the free function need a look before it can be removed. A simple check is to assert the translation for a known width and density, which pins down the offset.